The fetal-movement counting screen builds the music cover image through classes and fields with unclear, single-letter names, such as q4.b_2, d_2, c_2 and u3.a_2, assigned through fields like .b and .c. Nobody can tell from reading it that this is a Fresco image request with a resize. The screen also formats its countdown and record time range through a date helper and a dp conversion that the other adapters are moving away from. Please bring this screen onto the standard Fresco API and the shared helpers without changing what the user sees.

Today refreshMusicMenu shows the music layout and then builds the cover request by hand. It calls a static b factory on q4.b_2 with the parsed image URL and assigns a d_2 object to a field named b. That d_2 gets two values, both CommonUtils.dip2px(this, 65.0F). Then it calls a() to get a q4.a_2 request and takes a c_2 builder from u3.a_2.a(). It assigns the request to field c and calls b() to get a u3.b_2, which goes into ivMusicCover.setController. Elsewhere in the class, the countdown and the record's start/end range go through DateUtils.formatTime from a dateutil package. None of these names say what they do, so the code is hard to maintain and is tied to helpers the rest of the project is leaving.

The shape of the code already shows what each step is. A source-URI builder, resize options of equal width and height, a built image request, a drawee controller builder that takes the request, and a built controller. That is Fresco's public pipeline API. So I will write it with ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(w, h)), build(), Fresco.newDraweeControllerBuilder(), setImageRequest and build(), and type the result as DraweeController. I will not wrap this in a new helper here. The adapters being converted alongside use the same inline sequence, and keeping the same form makes the screens easy to compare. The resize stays 65 dp by 65 dp. I will use CommonUtils.dp2px, which the other adapters already call, in place of dip2px.

For dates, I will import DateUtils from the util package, which the diary adapter is also moving to, and call format(millis, pattern). The countdown keeps "mm:ss" and the time period keeps "HH:mm" on both ends, joined by "-". I still need to check that the new format takes a long millisecond value and applies the same timezone handling as formatTime. The countdown feeds in a remaining duration, not a wall-clock instant, so a timezone offset that is not a whole hour would show up in the minutes. The start and end times on the record are epoch milliseconds, so they fit a normal date format.

Edge cases barely move. An empty or null image URL still goes to Uri.parse exactly as before, so whatever happens today still happens. The duration label and the actual/valid counts are untouched, including the truncating minute division. The imports g4.d_2 and w3.c_2 go away. Other callers of the old date helper and of dip2px may remain elsewhere, so the project probably needs a search before those can be retired. This also only compiles once Fresco's PipelineDraweeControllerBuilder and ResizeOptions are reachable on the classpath.

A test should pin down a few things. The controller set on ivMusicCover carries an ImageRequest whose source is the model's image URL. Its resize options equal the dp2px value of 65 in both dimensions. The countdown text for a known remaining time renders as the expected "mm:ss". The record range renders as two "HH:mm" values separated by a hyphen, for fixed start and end timestamps.